The random-check flow test counts a material and submits it, but it never verifies the "already scanned" detail screen. I want the test to open that screen after counting and confirm that the counted item shows up there, so regressions in the detail list get caught.

Right now RandomCheckJobTest counts material "M-J28" with quantity 5 and checks the name and num_et fields on the check activity. It then goes straight to counting AppIoReCreateTask requests and clicking submit_btn. Nothing exercises already_scan_detail_btn, so if ScanDetailActivity stopped receiving or showing the scanned entries, this test would still pass.

I'll use the existing click and next helpers: click the detail button, take the started ScanDetailActivity, and assert that its recyclerView adapter reports exactly one item, since one material was counted. Checking the adapter's item count is more reliable than checking child views, because Robolectric may not lay out RecyclerView children. This needs an import of android.support.v7.widget.RecyclerView. The rest of the test keeps calling click on the check activity afterwards, so I should still look at whether next leaves that activity in a usable state for the submit step that follows.